Composable lambdas such as PickerContentLambda, DialogLauncher and many others return the Kotlin unit value through `T2.z_2.a`, a reference whose name says nothing about what it is. Anyone reading or debugging these classes has to trace that field to learn that every path just returns Unit. These bodies should return the standard Kotlin unit singleton directly, and their doc comments should say so. This keeps the return value obvious and removes the dependence on the unclear class. Behaviour must not change: every index and mode still returns the same unit result.

PickerContentLambda.f switches on an index. Cases 0 through 28 other than 13, plus a default body, each cast obj to the composer `s_2` and read obj2 as an Integer of change bits. Each either runs its content or calls `composer.Q()`, then returns `z_2.a`, which is imported from `T2`. Case 13 is different. It takes two Integers, computes a floating-point ratio, stores it as a Float in `this.state`, and returns the same `z_2.a`. The Javadoc also promises that every path returns `z_2.a`.

The problem is readability, not behaviour. `z_2.a` is an unclear name. In DialogLauncher it is assigned to a local declared as `kotlin.Unit`, so it is probably the Unit singleton exposed under another name. The `h3` function interfaces these classes implement return Object, and Kotlin callers expect Unit back. Spelling that out as `kotlin.Unit.INSTANCE` makes the contract visible where it is honoured.

I will write the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. That keeps the edit mechanical and matches how the other classes already spell `T2.z_2.a` inline. It also avoids any clash with a local `Unit` name. I could keep a private static constant in this class, or rename the field inside `T2.z_2`. A constant would hide the value again. Renaming would touch the holder class and everything that depends on it, which is a broader change than this needs. The `import T2.z_2;` line in this file becomes unused and should go. The Javadoc sentence should name `kotlin.Unit.INSTANCE`.

The main edge case is identity. The change is neutral only if `z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The typed local in DialogLauncher makes that likely, but I still need to check how `T2.z_2.a` is initialised. If it were a distinct instance, any caller comparing results by reference would behave differently. Apart from that, the control flow stays as it is:
- The skip path still calls `composer.Q()` before returning.
- Case 13 still stores a Float even when the ratio is NaN or Infinity.
- An out-of-range index still falls into the default body, which uses StateAction code 29.

The same replacement is needed across the other `h3` implementations. These include DialogLauncher (both its `unit` local and its doc comment), AttemptsLabel, InputFieldHandler, ScreenWrapperLambda, InitAction, the VaultItem classes, the autofill builders, PickFileAction, PinInputHandler, SettingsStateSetter, AutofillPickerContent and the rest. Several further files need it too. Afterwards I should search for any remaining `T2.z_2` references or imports. Whether `T2.z_2` is then unused, and can be dealt with separately, still needs a look.

A test should call `f` for a representative composing index, for the skip path with a composer that reports skipping, and for an out-of-range index. Each should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 13, it should pass two Integers and assert both the unit return and that the state holds the expected Float, including a zero divisor producing Infinity or NaN. A build that compiles with the `T2.z_2` import gone from this file confirms no stray references remain here.